On the own user page, tapping the login icon has to open the email login sheet. Dismissing that sheet should return the user to the same user page, not send them somewhere else or leave them stuck. Nothing checks this flow at present, so it can break without anyone noticing. A test should cover it.

The login icon on the own user page (binding.ivLogin) probably goes through action_global_LoginFragment. That action's destination is a DialogFragment, LoginFragment, which builds an EmailLoginSheetDialog in onCreateDialog. The fragment keeps the sheet's dismiss listener for itself, so it overrides onDismiss to run EmailLoginDismissListener by hand. That forwarding is the fragile part. If it breaks, the sheet's own dismiss work doesn't run, and the navigation state after closing is uncertain. I'm not sure from here what EmailLoginDismissListener does, so that still needs a look.

I'll add a test next to the other UserPageTest cases and use their setup. It stores UserInfo for user 1001 in SessionStore, opens the page with openUser(1001) so the page is the user's own, and clicks ivLogin. After that it calls idle() and reads the latest dialog from ShadowDialog, cast to EmailLoginSheetDialog. The test should check three things: the dialog really is that type, it is showing, and after dismiss() and another idle() the nav controller's current destination is back on R.id.user_fragment.